When one of our own facturas is renumbered to a folio that a supplier's received factura also carries, redoing a factura by type and number can pick up the wrong document. Renumbering our invoice to 900 and then 901, after a supplier's electronic facturas 900 and 901 have been loaded from XML and registered, should still let "Rehacer" with factura electrónica 901 open our own sale to Comercial Levante. It should not open the supplier's purchase. Received documents share the same type and folio space only by coincidence, so any lookup by number must mean the company's own issued document.

Two kinds of documents can carry the same type and folio. The company issues its own facturas, and it also registers received facturas from suppliers through the received DTEs window. A supplier's folio 900 has nothing to do with ours. When the invoice dialog redoes a document, the user picks a type in the FolioDialog's typeCombo and types a number in folioField. The code that looks that pair up probably matches on type and folio alone. It does not ask whether the stored document is one we issued or one we received. With a supplier's 901 already saved, the lookup can find the purchase first and load Ferreteria Central's data into the dialog in place of our customer.

The renumbering path, btnCorregir, probably runs into the same ambiguity. Whatever checks a new folio against documents already stored should only care about our own issued documents. A supplier's 900 is not a conflict for us. I still need to look at the correction flow and see whether its confirmation prompts count received documents. If they do, they should filter the same way as the redo lookup.

I want to add the filter to the query, not look for the right row afterwards. I could fetch every match and pick the one without a supplier, but that leaves every other caller of the same lookup exposed. Filtering at the query also avoids loading unrelated rows. The distinguishing mark is most likely whether the document is linked to a supplier or flagged as received. I need to confirm which field the registration from DteRecibidosDialog sets, and then exclude those rows. Going by client alone would be too weak, because a factura without a client is not necessarily a purchase.

The edge cases shape the test. The factura is renumbered twice, to 900 and then to 901, and the two supplier documents sit on exactly those folios. That way both the intermediate number and the final one collide. The redo then targets 901, the folio the document ends on, after it has moved off 900. That checks the lookup follows the current folio and does not find an older state or the supplier's copy. The supplier's documents are dated today and use the same FACTURA_ELECTRONICA type (TipoDTE 33), so date and type cannot tell them apart either.

The test first saves the Supplier and writes a temporary EnvioDTE XML with folios 900 and 901. It loads the file through "Cargar manualmente XML recibido", then selects all rows in tablaDocumentos and registers them, expecting "Listo". After that it creates the client 11.311.311-1 and makes a factura sale. It renumbers through btnCorregir, answering the folio prompt and the confirmations, and asserts the folio reads 901. Finally it opens menuBoletaRehacer, picks factura electrónica with folio 901, answers "Anular", and checks that clientNameField still holds 11.311.311-1. The new imports for File, Files and Supplier support this setup.

The test pins down the user-visible outcome: redoing by number opens the company's own sale and never the supplier's document. The timeout of 120000 keeps a stuck modal dialog from hanging the suite. Besides the query change, I need to check other lookups that fetch by type and folio, such as printing or annulling by number. They may share the same helper and would then be fixed along with it.